When the article search request for a strategy label fails, for example because the server returns an error, the strategy filter screen does not react and the user is left without the list. The list should still be shown so the user can pull to refresh and try again.

In StrategyFilterPresenter the onApiFailure callback of the strategy list request has an empty body, so the view never hears about the failure. The activity probably keeps its refresh layout hidden until some callback arrives, so a failed request leaves the screen stuck. I want the presenter to call view.getStrategyListFailure() on failure, guarded by a null check on view in case the screen is already gone when the reply lands. The activity's handler for that callback probably needs checking, or adding, so that it makes the refresh layout visible and the user can pull again. This is better than hiding the list or showing nothing.

In StrategyTest I extend the existing case. The server answers "/hybrid/article/search-by-type" with a 500 and an empty body. I build a new StrategyFilterActivity for the same label. Then I wait with idleUntil until refresh_layout is View.VISIBLE.